The home screen decides whether to offer purchasable plans by mapping the loaded plan list through two helper classes named `PurchaseListInteractor$1` and `$2`. Those names say nothing about what each step does. They are also imported as separate top-level types, which makes the code hard to read and easy to break. The two steps should have descriptive names that live with the purchase-list interactor, and the screen should keep working as it does now.

Today `HomeViewModel` combines `indexInteractor.observeIndexStatus()` with a chain of two `Transformations.map` calls on `presenter.repository.loadPlans()`. The first step filters the plans and the second turns the result into a Boolean. Both steps are classes with unclear dollar-numbered names, so a reader cannot tell that one keeps unpurchased "inapp" plans and the other checks for a non-empty list. The same naming appears in `SearchResultsFragment` and `SearchViewModel`, and those are being renamed the same way.

I'm moving both functions into `PurchaseListInteractor` as static nested `Function` implementations with real names. Each still takes the owning interactor, so the call site only swaps the class names and drops the two stray imports. Inlining lambdas in the view model is the alternative, but it would pull filtering logic out of the interactor and make it harder to test alone.

Edge cases: the filter throws on a null list, while the non-empty check returns false for both null and empty. The behaviour probably matches the old helpers, but that still needs a look.

Tests should pin down three things:
- The filter keeps order and keeps only unpurchased in-app ids.
- The non-empty check returns false for null and empty lists and true otherwise.
- The combined observer still receives its pair.